The maker barcode record loses or corrupts data in several situations. Saving a record whose trees were never loaded wipes the stored barcode data. Calling unregister on such a record quietly returns false instead of removing the code. Removing or retaining makers can leave an emptied tree root in place, and replacing maker IDs leaves stale cached maker data. All four should behave correctly.

Right now saveTrees sets rec.mkb_data to null whenever rec.codeTrees is null. That means any record that is saved without its trees ever being touched loses all its persisted barcodes. That is wrong: unloaded trees mean nothing has changed, so the stored bytes should stay as they are. I'll drop the nulling and keep the early return. unregister has the opposite problem. Unlike register, it doesn't call ensureLoaded, so on a fresh record codeTrees is null and it returns false even when the code exists. Calling ensureLoaded first makes it match register. It still returns false if nothing is loadable.

In the per-tree removeMakers and retainMakers, the root node can end up marked dead once its makers are gone, but the tree keeps a reference to it. Later operations probably trip over a dead root, so I'll null root after the call when root.dead is set. This matches the existing "root == null means empty" convention. replaceIds rewrites maker IDs across the trees but leaves makerCaches untouched, so lookups may return old IDs. Clearing makerCaches lets it rebuild. I should check that makerCaches is rebuilt lazily wherever it's read. Tests should cover four things: saving an unloaded record keeps mkb_data, unregister on an unloaded record removes an existing code, removing every maker then registering again works, and maker lookups reflect the new IDs after replaceIds.